The members tests behave differently depending on which tests ran before them in the same run. Robolectric keeps static state between tests, so ORMLite's shared helper can still point at the database of an earlier test, and a later test then reads stale data. Each members test should start as a freshly launched app would. The tests also need a way to wait for whatever tab is currently showing a given kind of screen, since some flows switch tabs on their own. The unused screenshot helper and its File import should go.

MembersRunner is the helper the members tests use to start the app and drive it. It waits for frames and conditions, and waits for the current fragment of a named tab through waitForCurrent. None of it resets ORMLite. OpenHelperManager holds its helper in a static field, and Robolectric does not reload classes between tests in a run, so a test can be handed the helper and open database of the previous test. On a device that cannot happen, because each launch is a new process. I will add a small newProcess() that calls OpenHelperManager.setHelper(null). Tests would call it before starting the app. Resetting the static is simpler than trying to release the helper cleanly, which would mean balancing usage counts that old screens and services may still hold. The device host used elsewhere in the tests does the same reset in its constructor, so both runners will follow the same idea.

Second, some actions move the user to another tab. A member's details may open outside the catalog tab, for example. The tag-based wait does not fit there. I will add a generic waitForShown(tabs, type). It scans the support fragment manager's fragments and picks the visible BackNavigationFragment whose back stack is not empty. It keeps that tab's current fragment and waits until that fragment is of the requested type and resumed. After that it lets 500 more frames pass, as the other waits do, so the layout settles. The unchecked cast is confined to the return value, and it is covered by the isInstance check.

An edge case: before anything is shown, or while a tab has an empty back stack, the stored fragment stays null. isInstance(null) is false, so the wait keeps going rather than failing. The screenshot helper is no longer called from here, so it and the File import can go. The members tests still need a look to make sure they call newProcess() first. A useful test runs two members tests in order and checks that the second one sees only its own server data.